Bank beneficiaries are saved with only a 4-character bank code, such as "0237". The beneficiary list and the edit screen should show the full bank entry, for example "0237 - Bradesco", so users can tell banks apart. An unknown code should still show as the code itself.

The beneficiary model keeps only the bank's 4-character code, and the bank names live in R.array.bank_list as "code - name" strings. So anything that wants to show the bank has to map the code back to its label. Both the bank beneficiary list and the manage screen's bank button need this lookup. A shared helper in GeneralUtil, which already takes a Context for resource work, avoids writing it twice. I'll scan the array and return the first entry that starts with the code. An index or map built from the array would be more than needed for a short, fixed list. If no entry matches, I return the code unchanged, so a beneficiary with an unknown code still shows something.

There is one edge case to watch. The prefix check assumes codes are always the full 4 characters. A shorter or empty code would match the wrong entry, so callers should pass the stored code as it is. Tests should check that the list shows "0237 - Bradesco" after adding one. They should also check that editing an "0341" beneficiary shows "0341 - Itaú Unibanco" on the bank button.